When the session has expired and the user opens the "mine" tab, the app stacks two login screens, one on top of the other. It should open exactly one login screen, so that logging in once brings the user back to the app.

In MineFragment, the onNext handler for the folder request calls isSessionExpired(response, false). When that returns true, it navigates to LoginActivity itself and returns. The comment I am about to write says the child CollectNewsFragment, hosted inside this fragment, opens the login screen on the same resume. So both requests notice the expired token, and each starts its own LoginActivity. The user ends up with two login screens stacked up. The fix is to drop the navigation here and keep the early return, so the folder list is still not parsed from an error response. LoginActivity then becomes an unused import.

I could instead add a shared "already opening login" guard. But the child already owns that job, so removing the duplicate path is simpler. One thing I still need to check is whether MineFragment can ever hit an expired session without the child also being active. If it can, the user would get no login screen at all. A test should host the fragment with an expired token, let it settle, and count the LoginActivity intents that were started. It should assert there is exactly one.